The plugin still depends on the deprecated Eclipse 2.x plugin-descriptor API, both for its constructor and for finding its install location when loading icons. That API is going away in newer Eclipse runtimes. The plugin should start and load its icons on a current, OSGi-based Eclipse.

Right now SeatPlugin's constructor takes an IPluginDescriptor and passes it to super(descriptor). The icon helper gets its base URL from getDescriptor().getInstallURL() and then resolves "icons/" plus the icon name against it. Both are the old compatibility-layer API. On an OSGi-only runtime they are probably missing or deprecated, and the platform expects a no-argument constructor anyway. I'll switch to the no-argument constructor and take the base URL from getBundle().getEntry("/"), which returns a URL for the bundle root. That keeps the same relative resolution for "icons/". The shared-instance assignment in the constructor stays as it is, so getDefault() still returns this object.

SeatUtil has the same install-URL lookup and needs the same fix. It also moves Assert to the core runtime package and switches to IDEWorkbenchMessages. The manifest probably needs a look to confirm the activator and its dependencies. A test should check that an icon resolves to a non-null descriptor whose URL points inside the bundle. One edge case remains: the existing catch around new URL still covers a malformed URL.